Picking an option in the order history filter does not switch the list to that account's orders. The selected option is sent as a pipe-joined filter value, not as the account the orders are fetched for. Selecting one should load that account's history.

Today the view model fetches order history for `accountNumber`, or the account in `UserSingleton` when that is null. The selected `filterOptions` codes are joined with "|" and passed positionally as one of the query filter strings. The filter choice is probably meant to pick which account's history is loaded, and the request likely does not treat the joined string that way, so the list does not change. I will use the first selected option's code as the account-number argument to `getOrderHistory`. If nothing is selected, it falls back to `accountNumber`, then the singleton, then "". The slot that received the joined codes gets "" so the choice is not sent twice.

Only one account can go in that argument. If several options are somehow selected, only the first counts, and the dialog probably needs to allow a single choice. Tests should check three things: the selected code is the account sent, the fallback order holds when nothing is selected, and the old filter slot is now empty.